On the Discover tab, several entries in the list header do nothing when tapped. These are "热门图片" (hot pictures), "热门标签" (hot labels) and the three "they say" classes such as "学生党说". Each should open its screen. Hot pictures goes to the hot-pictures grid, and hot labels goes to the label list. A class entry goes to a screen that shows only that class's people's pictures, titled with the entry's text. Until this works, users cannot reach these sections from Discover.

FindFragement builds a header view, view2, and sets click listeners on the entries it has ids for, such as find_h_img1 through find_h_img4. It then adds view2 to the pull-to-refresh list. Five header entries have no id: hot pictures, hot labels, and the three class entries. The layout tags them "热门图片", "热门标签", "1", "2" and "3". No listener is ever attached to them, so taps do nothing.

Adding ids to the layout and new switch cases would be the obvious route. I'd rather look the five entries up with findViewWithTag on view2 and reuse the fragment's own OnClickListener. CommunityFragement uses the same approach for its tag-only notice row. Because these views have no id, their clicks land in the default branch of onClick, so I dispatch on the tag there. The two named tags open HotCustomerActivity, passing "热门图片" as its title, and HotTagActivity. Any other non-null tag is a class type. That goes to TheyActivity as "type", with the view's text as "title". The cast to TextView assumes the class entries are text views, which the layout still needs checked against. The null check keeps other id-less clickable views from crashing. If any tag is missing from the layout, findViewWithTag returns null and setup fails loudly, which I prefer to a silent dead entry.

HotCustomerActivity also needs to hand its loaded list to the adapter, because the adapter keeps its own list. Without that, the grid stays empty. Tests should tap each entry from the header and check three things. Hot labels should lead on to a label page. Hot pictures should list pictures. A class should show its own people's pictures and exclude others'.